The remote-logging test reads the phone's Android id from settings, but the test environment's phone has none, so it checks the radar server for logs under a missing id. Its wait is a hand-rolled retry that swallows failures, and the final check fails with no useful message. Helpers such as tapping a drawer item are copied between account tests (logging, firmware update, and a coming countdown test). I want the logging test to run against a known device id and fail clearly, and those account and mesh helpers shared rather than copied.

Today `logWrittenWhileLoggingIsOnIsUploadedToTheRadarServer` signs up, turns logging on from the settings drawer, writes an `AviOnLogger.i` line, then reads `Settings.Secure.ANDROID_ID` and polls `servers.radar().logsOf(androidId)`. Robolectric gives no Android id, so that value is probably null, and the test asks the server for logs under nothing. The poll loops up to 3 times around `waitFor`, catching each `AssertionError` and carrying on. When time runs out it falls through to `assertTrue(logs.size() == 1)`, which reports nothing about what went wrong.

The fix is to give the phone a real id before anything reads it. I call `Settings.Secure.putString` with "phone-1" before `signUp`, so whatever code builds the upload sees it from the start. The test then queries "phone-1" directly. I could keep reading the id back from settings, but a fixed literal says plainly which device's logs are expected. The wait across several 15-second sync periods also shows up in the firmware update test, so I pull it into a shared `waitLong`. It retries `waitFor` and rethrows on the third failure instead of swallowing it. A timeout then fails with "the log upload", and `assertEquals(1, logs.size())` reports the actual count.

The helpers belong to a new `AccountTestBase` extending `AppTestBase`: `openDrawerItem`, `item`, `addDeviceOnTheServer`, and `waitLong`. This test moves onto that base and drops its own static `openDrawerItem` and its `ListView` import. `OTAUActivityTest` loses its own copies, and the new countdown test can use them as well. Whether anything else calls this class's `openDrawerItem` still needs a look. The test must still pin down exactly one upload for "phone-1", containing "I/Lamp: bulb 7 answered the ping".